In TopicIndexContentFragment, several local variables and callback parameters have vague or inconsistent names: `login_string` is snake_case, and the pager callbacks take a bare `i`. They should get descriptive camelCase names so the code reads clearly, with behaviour left exactly as it is.

In this fragment, the login toast value is read into `login_string`. If it is non-null and non-empty, it is shown and then reset to an empty string, so that a recreated view does not show it again. `onPageSelected(int i)` passes `i` to `setSelectedChannel` on a `TopicIndexActivity` host, and `onPageScrollStateChanged(int i)` is empty. The snake_case local breaks Java naming conventions. The `i` parameters hide what the pager hands in: a page position in one callback and a scroll state in the other.

I'll rename these to `loginToastInfo`, `position` and `state`, which match the getter name and the listener's own meaning. This is a pure rename. The null and empty check, the toast call, the reset to "", and the instanceof guard all stay the same. Parameter names don't affect the override signatures, so nothing outside the file needs to change. The same kind of cleanup is being done in other classes alongside this. Nothing new needs testing, because behaviour is unchanged.